In the store purchase test, the order and meal fixtures reference their parent records by the wrong key. The meal's bar link and the order's meal link come out wrong or empty. The fixtures should point at the records the store actually created so the purchase flow is tested against consistent data.

The test builds a bar and adds it with server.store().table("bar", "barId").add(bar). It then makes a meal whose barId is read from bar.getIntValue("barId"). Later the order reads its mealId from meal.getIntValue("mealId"). These reads probably assume the store writes the generated key back under the column name passed to table(). It most likely writes it under "id" instead, so "barId" on the bar and "mealId" on the meal are never set and getIntValue returns 0. The meal then links to no bar, and the order links to no meal. I still need to check the store's add implementation to confirm the key name.

The fix is to read "id" wherever a fixture references a stored parent. I prefer that to changing the store, because other code probably depends on its current behaviour. Other fixtures in this test that read a generated key, like the user's t_id, need the same review. A test should check that the order's mealId and the meal's barId are nonzero and match the stored records.